The publish-post screen is harder to read and maintain than it should be. Every use of the presenter carries an explicit cast to PublishPostPresenter, although the activity already declares that presenter type. The method that decides whether the publish button is enabled is named hideLoading3, which says nothing about what it does. The location helper takes parameters named s, lt and lg. I want the presenter used directly, the button-check method named for its job, and clear names throughout, with no change in behaviour. The same cast cleanup is wanted across the sibling screens and presenters.

PublishContentActivity extends BaseActivity<StatusView, PublishPostPresenter>, and createPresenter returns whatever clearInput builds. Still, every access in the class is written as (presenter as PublishPostPresenter): the label in the tag callback and in the button check, state, media, postContent and publish in the right-hand button listener, and address, latitude and longitude in showLocation. A doc comment above createPresenter warns that these casts depend on clearInput returning the right instance. The class already names PublishPostPresenter as its presenter type argument, so the base class probably declares presenter with that type. That would make each cast a no-op the compiler can already prove. I still need to look at BaseActivity to confirm the property really is typed by the generic parameter and is not declared as something looser.

If it is typed that way, the fix is to drop the casts and use presenter directly. I could instead keep the casts and make the comment stronger, or cache a typed local. But the generic parameter already expresses the contract, and a local would just duplicate it. With the casts gone, the warning comment above createPresenter has nothing left to describe, so it goes as well. The sibling screens follow the same pattern: LikeAndHistoryActivity casts to RadioHistoryState<Any>, and MyBankCardListActivity casts to CardListPresenter. ScheduleListPresenter has redundant (Collection), (Schedule) and ScheduleView casts, plus a bare Calendar.get(7) that should read Calendar.DAY_OF_WEEK. I'm treating all of these as one consistent cleanup.

The second problem is naming. hideLoading3 is called from onTextChanged and from onTagClick, and its doc comment reads "判断按钮是否可用", whether the button is usable. It disables the button and re-enables it only when both the content and the presenter's label are non-empty. It hides no loading indicator, so I'm renaming it updatePublishButton and updating both callers. In showLocation, the parameters s, lt and lg become address, latitude and longitude. In onActivityResult, the local lg that holds the "lng" extra becomes lng, which matches its key and sits naturally beside lat.

None of this should change behaviour, and I want to keep it that way. The branch logic in showLocation stays exactly as it is. If the trimmed address equals defaultAddress or contains "不显示", the grey icon and colour are used and address, latitude and longitude are set to empty strings. Otherwise the blue styling is used and the given values are stored. Either way, the title shows the untrimmed text passed in. The onActivityResult path still passes empty coordinates when "lat" is absent. The button check still returns early on empty content or an empty label, and the label!! dereference stays as it is. Changing its null handling is outside a rename-and-cast pass.

Because this is a rename, I have to make sure nothing else refers to hideLoading3 or depends on the old parameter names. It is private, so a compile of the module should be enough to catch leftover references. Kotlin named arguments at showLocation call sites would break, but the callers I know of pass arguments positionally. I'll also check that no subclass or reflection-based code reaches into these members.

A test should confirm the behaviour is unchanged. Typing text with no tag leaves the publish button disabled, and typing text and then choosing a tag enables it. A placeholder or "不显示" location leaves the presenter's address and coordinates empty while the title shows the chosen text. A real address with "lat" and "lng" extras stores both coordinates. Tapping publish still hands the media type, the selected media and the trimmed content to the presenter.